In the homework recording fragment, the voice-record submit flow reports its events through the old StatsHelper logEvent call. These events are "voicerecord_submit" when the user submits, and "voicerecord_submit_failed" on either failure path. The rest of the app is moving to Kibana reporting. These three events should go through the same Kibana reporting path so that submit attempts and failures appear with the other analytics.

Today the submit flow in HomeWorkRecordingFragment calls StatsHelper.INSTANCE.logEvent("m_yX30b40K", ..., false, audioActivity) three times. The first call happens once the "no record" check has passed, just before uploadRecordList is cleared. The second is in the catch block when processing the upload result throws. The third is in the error callback, after the status code has been turned into a toast. Elsewhere, code such as the course banner exposure already reports through StatsHelper.reportKibanaEvent. The banner call there passes empty strings in place of null for the first two arguments, which suggests the reporting path wants non-null strings.

I'm switching each call to reportKibanaEvent with the same module id, event name, false flag and audioActivity. I pass "" for the new string argument that comes before the varargs, which keeps the old parameters unchanged. The ordering around dismissLoadingWithToast and the early return stays exactly as it is. Only the reporting call changes, so no control flow moves. Other logEvent callers in this file or elsewhere probably need a look too. A test should check that one submit reports "voicerecord_submit" once. It should also check that both the exception path and the upload error callback report "voicerecord_submit_failed" through reportKibanaEvent, with audioActivity passed as the trailing argument.